The statue renderer hard-codes the deposit coin timing: each coin starts 6 ticks after the previous one and flies for 18 ticks. If the block entity's deposit timing is ever tuned, the animation drifts out of sync. The renderer should take its timing from the same source as the deposit logic.

Inside the recent-coins loop of ShovelKnightStatueRenderer, each coin's local time is elapsed minus i times 6.0. A coin with local time of 18.0 or more counts as landed and increments landedRecent. A negative local time means the coin has not started yet. Anything in between is normalized by dividing by 18.0 and clamped into t. Those numbers describe when ShovelKnightStatueBlockEntity hands out coins, so the renderer should refer to constants named for them on that class: DEPOSIT_COIN_START_INTERVAL_TICKS and DEPOSIT_COIN_FLIGHT_TICKS. I'm pulling literals into named constants in several other places too, so this fits that cleanup.

The landed test and the divisor must use the same flight constant. Otherwise the landed cutoff and the point where t reaches 1 could diverge. The comparisons stay >= and < 0.0 exactly as they are, and the division still has to produce a double. I need to confirm the constants exist on the block entity, are accessible from the renderer, and hold the values the logic actually uses. A test should check that a coin at local time equal to the flight constant counts as landed, and that t is 0 at the start and approaches 1 just before landing.